Several places cast values to types they already have, and TasksBindings forces its SharedFeature into SharedEventOwner just to register a shared-event listener. That cast can fail at runtime and clutters the code. The tasks screen should subscribe without it and handle shared events exactly as before.

In the TasksBindings init block, sharedFeature is cast to SharedEventOwner before setSharedEventListener is called with inEventId and lifecycleOwner. The listener maps UpdateTasksFilterShareEvent to TasksFeature.Wish.UpdateFilter and UpdateTasksSharedEvent to TasksFeature.Wish.LoadTasksFilter. The cast is the only reason the SharedEventOwner import exists. If a SharedFeature implementation does not also implement SharedEventOwner, the cast throws when the bindings are built. NewDealDetailsBindings has the same pattern and states this in its comment. I am cleaning up the same kind of cast in other files too, such as the router binding, the input filter and the app-bar listener.

I plan to call setSharedEventListener directly on sharedFeature and drop the SharedEventOwner import. That way the compiler resolves the call against SharedFeature. NewDealDetailsBindings imports an extension, com.prilelin.client.common.sharedfeature.setSharedEventListener, for this. I still need to check whether TasksBindings already imports it or needs it added, and what the extension does inside.

The when-mapping stays as it is, so a test should confirm that both event types still produce their wishes. It should also confirm that an event the when does not cover is still dropped after the change.